The model class for currencies is named Currency2, and that name leaks into the converter dialog, settings screens, POI fragments and transport dialog. The name is unclear and suggests a leftover duplicate. It should be called Currency everywhere it is used. Behaviour must not change, and the code should read naturally to anyone maintaining it.

In CurrencyConverterDialog, onViewCreated calls Currency2.findByContextId to get the base currency and Currency2.getCurrent to get the current one, then reads base.rate. Every caller depends on the type name Currency2 in its imports, fields, generics such as TextListNavigator<Currency2> and ArrayList<Currency2>, and casts like (Currency2) null passed to setMainProfile. I want a plain rename, so the static methods (findByContextId, getCurrent, findDefault, loadAll) and fields like rate and name keep their names and behaviour. Adding a Currency subclass or alias next to Currency2 would leave two names for one concept, so I am not doing that.

The same rename has to happen in PoiBaseFragment, TransportOptionDialog (including its fully qualified com.velbevik.model.Currency2 field), GeneralSettingsFragment, SettingsDialog, and the model class itself. AppState.setMainProfile's parameter type probably needs changing too, so I still need to check it. I should also look for any import of java.util.Currency that would clash with the new name. Existing edge cases stay as they are: a null base currency still closes the dialog, and a missing current currency still leaves targetRate at 0. A successful compile plus a quick check of the converter and the settings currency picker covers this change.